Once a list reaches its last row, it keeps reporting "at bottom" on every scroll callback for as long as that row stays visible. Any screen that loads the next page on reaching the bottom then asks for more pages than one arrival should trigger. Reaching the bottom should request exactly one page. Arriving at the bottom again after scrolling away should request another.

Right now onScroll sets mIsBottom to true whenever there is at least one item, something is visible, and firstVisibleItem + visibleItemCount >= totalItemCount. So it stays true across every onScroll call while the last row is on screen. Owners probably check mIsBottom from their OnScrollListener to fetch the next page. Because scroll callbacks fire repeatedly, one arrival at the bottom can fire several page requests. I want mIsBottom to be an edge rather than a level. I'll keep the level in a private mAtBottom and set mIsBottom to true only when atBottom is true and the previous level was false. mIsTop stays a level, and the doc comment needs to say both things.

The edge state has to be reset in removeAll, since clearing and reloading starts a fresh list and the next arrival must count. When a page is appended while the user is still at the bottom, the level probably drops as totalItemCount grows and then rises again on the next arrival. That is the intended one request per arrival. A test should scroll to the end, fire several scroll callbacks, and check that only one page is requested. It should also check that after removeAll, or after scrolling away and back, another request happens.